The billing view model no longer lines up with the shared billing types. The `toBillingItem` mapping now lives with `BillingItem` and `BillingRequest` in the billing items package. `BillingItem` exposes `upgradeAvailable` and `freeTrial` instead of the `is`-prefixed flags. The request results are plain `Success` and `Failure`. As a result, the view model that feeds the billing screen does not compile. It should build against the shared types and keep working as before.

Today `BillingViewModel` imports `toBillingItem` from `app.ui.billing`. It copies items with `isUpgradeAvailable` and `isFreeTrial` when an upgrade is offered, and `buyItem` branches on `isUpgradeAvailable`. After a purchase is confirmed it posts `BillingRequest.Success2`. For a user who already holds the kiosk flat rate it posts `BillingRequest.Failure2`. The new `BillingActivity` imports `BillingRequest` from `app.billing.items` and matches on `BillingRequest.Success`, `Failure`, `Pending` and `RequestCode`. So the shared types now use those names, and this file has to follow them.

The fix is a rename only. I point the import at `app.billing.items.toBillingItem`, switch the copy arguments and the `buyItem` check to `upgradeAvailable` and `freeTrial`, and post `Success` and `Failure`. I won't add aliases or keep the old numbered cases. The activity's `when` has no else branch, so it probably relies on `BillingRequest` being a closed set, and stray cases would get in its way. The behaviour stays the same: the free trial is still `!(hadFlatrate)`, and items without an upgrade still go to `RequestCode`. I still need to search the project for other users of the old property names or `Success2` and `Failure2`. A test should check three things: an upgradable item gets `upgradeAvailable` set and `freeTrial` set to the inverse of `hadFlatrate`; `buyItem` on a non-upgradable item emits `RequestCode`; and a flat-rate user gets `Failure`.